Password reset fails whenever the SMS verification code starts with zero. A code typed as "0123" reaches the server as "123" and is rejected. The code the user types should reach the server exactly as entered, leading zeros included.

Today resetPwd in UserServiceImpl takes the verification code as a long. The callers parse the typed text with Long.parseLong, and the service then posts String.valueOf(verifyCode) as the VerifyCode pair. The numeric round trip drops leading zeros, which the interface Javadoc on UserService already admits. I could try to pad the number back to a fixed width, but no code length is fixed anywhere I can rely on. The clean fix is to make the parameter a String and post it unchanged. That means changing the UserService signature and its Javadoc, and updating every caller.

UserRegisterActivity2 and SettingPasswordActivity still call Long.parseLong, but only to reject non-numeric input with their existing toasts. They then pass the raw trimmed code. UserForgotActivity currently swallows parse failures and would send 0, so it should pass the raw text instead. Any other callers of resetPwd probably need a look too. A test should check that "0123" is posted as "0123".